In the crop loss functions dialog, if I edit a crop's yield (say corn), press the button for the next crop, and then pick Cancel when asked whether to save the changes to corn, the dialog should stay on corn. My edit should still be there and the dialog should still count as modified. Cancelling should never throw the edit away or leave the dialog showing one crop while it tracks another.

The change is a GUI test only: no other code file changes, and nothing in this file besides the new test. It pins down how the crop loss dialog behaves when a crop switch is cancelled. I open the dialog through the Valley AgricultureManager, select Corn with setSelectdedCrop, and type 77 into row 0, column 2 of _cropYieldTable on the EDT. Then I press ">" and wait for the JOptionPane whose message ends with "Save Changes?". Answering Cancel there has to be a true "do nothing". Three parts of the dialog must still agree afterwards: the selector panel's selected item, the _currentCrop field, and the table contents. A likely failure is that the selector has already moved to the next crop before the question is asked, or that the table gets reloaded from the stored crop, so the edit is lost even though the user cancelled.

So the test waits until the _selectCropPanel selection is back to Corn. It then checks that the yield cell still parses to 77 (it compares floats, because the table may hold a number rather than the string), that _currentCrop is still Corn, and that isModified() is still true. Reading private fields through reflection is fragile, but it is the only way to check that the selector and the current crop agree. At the end I cancel the dialog itself and wait for it to close, so the open window does not leak into other tests. If the test fails, the switching logic in CropLossFunctionDialog is where to look next.